The size guide's tvSize label is filled through the app's own text binding adapter class rather than the stock data binding text adapter. Plain-text labels like this should use the standard androidx data binding text handling, consistent with the other item bindings.

Today ItemSizeGuideChildBindingImpl imports adapters.TextBindingAdapter and calls its setText for tvSize whenever the dirty flags intersect 0x3. That covers a setSize change (0x1) or invalidateAll (0x2), so null values get written too. The app's own TextBindingAdapter is meant for HTML-styled text such as addresses, through formatHtml. The stock plain-text setter lives in androidx.databinding.adapters.TextViewBindingAdapter, and a plain size string belongs there. I switch the import and the call to TextViewBindingAdapter.setText and keep the same arguments and the same mask, so the binding fires on exactly the same passes.

The same swap is made across the sibling bindings, including ItemSizeKey, ItemSearch, PaymentItem and ItemMyGames, so no binding still leans on the old class's setText. Other callers probably need a check for leftover references. A test should set size, including null, and assert that tvSize shows it verbatim. It should also check that an empty pass leaves the view untouched.